The SearchView subclass exposes the state that its text watcher and runnables read, but under opaque short names: fields such as vi, xf, ui, ni, Uh, Wh and oi, and methods u, q, t and r. The only key to them is a header comment. Anyone reading the code that uses this class has to keep looking the names up. I want the fields and update methods to have descriptive names, matching the concepts they hold and the SearchView methods they call, so the class and its callers read on their own.

Right now the class keeps the user query, the text field, whether voice search is enabled, whether it is iconified, the go and voice buttons and the suggestions adapter in public fields with one- or two-letter names. Its four update methods, u, q, t and r, each forward through callUpdate to a SearchView method by its string name: updateSubmitButton, updateCloseButton, updateSubmitArea and updateFocusedState. The header comment is the only thing that maps those short names to their meanings, and that is the whole problem. The behaviour is fine, but the names carry none of it.

I'll rename the fields to userQuery, queryTextView, voiceButtonEnabled, iconified, goButton, voiceButton and suggestionsAdapter. I'll name each method after the SearchView method it already reflects on. That way the Java name and the reflection string agree, and nobody has to translate between them. I could have kept the short names and added longer comments, but that keeps the lookup burden on every caller. Once the names say what they hold, the header comment can shrink to a general description with no mapping.

The constructor and setIconified override keep doing the same things under the new names. They look up search_src_text, search_go_btn and search_voice_btn, and they mirror isIconified() into the iconified field. The callUpdate strings stay exactly as they are. One thing to check is the field called iconified. It shares its spelling with the isIconified and setIconified methods, but Java keeps fields and methods apart, so that is fine.

Every caller of the old names elsewhere in the project, probably the text watcher and runnables, has to move to the new ones in the same change or the build breaks. This is a rename only, so there is no new behaviour to test. A compile, plus any existing test of the submit, close and voice-button updates, should be enough to show nothing shifted.